The version checks in the Utils helper class use bare API level numbers (11 and 16) in both the TargetApi annotations and the SDK_INT comparisons. That makes the intent harder to read and easy to get wrong. There is also a redundant temporary layout-params variable in the view-building code. The code should read clearly with named version levels and without the needless alias, and its behaviour should not change.

Right now enableHome is annotated with TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling getActionBar().setDisplayHomeAsUpEnabled(true). setBackground is annotated with TargetApi(16) and checks >= 16, falling back to setBackgroundDrawable otherwise. These magic numbers only make sense next to the comments. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 11 and 16. Both the annotations and the comparisons keep the same thresholds and the same >= operators, so the runtime branches are identical. Build is already used in these methods, so no new import should be needed. I'll keep the existing comments, since they still explain why each guard exists.

Further down, params1 is created and then assigned straight to params, and only params is used afterward. Building the LayoutParams directly into params removes the alias with no change in behaviour, because it is the same WRAP_CONTENT by WRAP_CONTENT object passed to holder.setLayoutParams. This is pure cleanup, so there is nothing new for tests to pin down. At most, an existing check that setBackground takes the correct branch on each side of API 16, and that enableHome does nothing below 11, should still pass unchanged.